The methods on SchoolClassPresenter have names that don't match what they do. loadClassDetail returns an OvertimeCount, not a class detail. loadClassRanking fetches homework. loadClassNotice fetches homework info. loadClassSchedule fetches grade-learn data. loadClassStudents fetches the class lesson list. Anyone reading a call site is misled about which endpoint is hit and what comes back. The javadoc even has to point out the mismatch. Each presenter method should be named after the API call it makes, so callers can tell at a glance what they are asking for. Behaviour must not change.

Each method in SchoolClassPresenter does the same small job. It turns its request into a params map, or calls ParamsBuilder.createParams() in the case with no request, and passes the matching apiService call to execute with the observer. The trouble is only in the names. loadClassDetail calls apiService.getClassCount. loadClassList calls getClassExamList. loadClassTypes calls getExamClassList. loadClassStudents calls getClassList. loadClassSchedule calls getGradeLearn. loadClassNotice calls getHomeworkInfo. loadClassRanking calls getHomeworkList. The javadoc comments exist largely to warn readers about these mismatches, such as "yields an OvertimeCount, not a class-detail entity".

I could invent new descriptive names such as loadOvertimeCount. But the apiService method names are already the vocabulary the code uses for these endpoints. Reusing them one-for-one removes the guesswork and keeps the presenter a thin pass-through. It is also the rule I am applying to the other presenters: the exam presenter gets getQuestionErrors, getLessonRecords and getCollectList, the live presenter gets getLiveByTime, and the lesson presenter gets getEbooks. So the naming stays consistent across the codebase. I keep the signatures, parameter types, observer generics and bodies exactly as they are, so this is a pure rename. I leave the javadoc as it is. It still describes the inputs and outputs correctly, though some of its wording becomes redundant.

Every caller has to move with the rename. ClassListActivity uses the type list and the class count. SchoolClassPresenterImpl uses the type list. OverTimePresenterImpl uses the count. SchoolClassExamListFragment uses the exam list. SchoolClassHomeworkListFragment uses the homework list. HomeworkCheckActivity uses the homework info. OverTimeClassListActivity uses the class list. GradeLearnFragment uses the grade-learn call. These are plain Java method calls, so the compiler catches any I miss. Anything reflective or defined in a shared interface would not be caught that way. I still need to check whether SchoolClassContract or a mock or subclass overrides these names.

Nothing about runtime behaviour changes. A test does not need new logic. It should pin down that each renamed presenter method still calls the same apiService method with the params produced by its request's toParams(), or by ParamsBuilder.createParams() for getExamClassList. It should also confirm that the response reaches the same observer type. A build that compiles all callers is the main check.